The barcode and QR code helpers call ZXing through short, unclear names such as j_2().a(...), a_2.CODE_128, and bitMatrix.l(), h() and e(x, y). Nobody can tell from the code which class, format or accessor is meant, so the Code 128 generator is hard to review and risky to change. The helpers should call ZXing through its own public names: the writer, the barcode format, and the matrix's width, height and cell lookup. The bitmaps they produce must stay exactly the same.

The Code 128 generator builds its matrix with j_2().a(content, a_2.CODE_128, width, height, null). It then fills a row-major IntArray sized l() * h(), reads each cell with e(x, y), and creates and fills the bitmap from l() and h() as width and height, with l() as the stride. The comments already say l() is the row length and that the bitmap takes the matrix's own dimensions, so l() is width and h() is height. That makes them getWidth() and getHeight(), and e is get. The writer is MultiFormatWriter and a_2 is BarcodeFormat. I will keep the null hints and the try that turns a WriterException into a non-null matrix exactly as they are.

I am choosing a plain renaming to ZXing's public API. I could wrap the unclear names in local helpers, but that leaves the unclear types in the imports. The sibling files need the same renaming. The decoder moves to MultiFormatReader, DecodeHintType, BarcodeFormat and HybridBinarizer. The QR generator moves to QRCodeWriter and EncodeHintType. BitmapLuminanceSource now extends LuminanceSource, with getMatrix and getRow overrides. One holdout remains: oj.f_2.H for the error-correction level keeps its odd name. It probably should become ErrorCorrectionLevel.H, and I still need to look at that, along with any other callers of these names elsewhere in the project.

The risk is a swapped width and height. Mixing them up would still compile for square output but would skew or crash on non-square barcodes. A test should encode a fixed string into a Code 128 bitmap with width different from height. It should check that the bitmap's size equals the matrix size and that a pixel at (x, y) matches get(x, y) with the expected colours. A round trip through BarcodeDecoder.decode should return the same text.